In the call-log DAO implementation, the prepared-statement fields are named after operations they do not perform. The field called "update by date range" actually deletes unknown-name rows, "reset" backs deleteNotPicked, "clear history" backs deleteUnknown, and the "delete by type" and "update by id range" fields are each used by the other's method. Every read of this class turns into a cross-reference exercise, and a wrong pairing is easy to miss. Each statement should carry the name of the DAO method it serves. The interface's parameter names should describe their values consistently. Behaviour must not change.

Each delete method in CallDaoImpl acquires a SharedSQLiteStatement field, binds its arguments and runs it in a transaction. The field names do not match what the statements do. __preparedStmtOfUpdateByDateRange holds a DELETE of rows whose callerName is empty, NULL or 'unknown', and deleteUnknownInRange uses it. __preparedStmtOfReset and __preparedStmtOfClearHistory hold the unranged not-picked and unknown-name deletes. The worst pair is __preparedStmtOfDeleteByType and __preparedStmtOfUpdateByIdRange. The first is bound by deleteByTypeInRange, and the second holds the plain delete by dir that deleteByType uses. __preparedStmtOfDeleteByName serves deleteByUniqueId. The field comments exist mainly to explain these mismatches.

I plan to rename each field after the DAO method that uses it, so the reader can pair them without help. The new names are __preparedStmtOfDeleteByUniqueId, __preparedStmtOfDeleteUnknownByDateRange, __preparedStmtOfDeleteByTypeAndDateRange, __preparedStmtOfDeleteByType, __preparedStmtOfDeleteNotPickedByDateRange, __preparedStmtOfDeleteNotPicked and __preparedStmtOfDeleteUnknown. The name __preparedStmtOfDeleteByType moves from the ranged statement to the unranged one. I need to rename all three places (declaration, constructor assignment, and acquire/release) in a single pass so that no method ends up with the wrong statement.

I could use "IdRange" in the new names, because the comment on __preparedStmtOfDeleteByDateRange says the range statements filter on callId. I am keeping "DateRange" to match the existing __preparedStmtOfDeleteByDateRange and the startDate/endDate parameters the methods already take. That existing comment stays as a note on what the bounds really apply to. The other comments become shorter. They now describe the filter itself rather than apologise for the name. One example is the note on deleteByTypeInRange that placeholder 1 is the dir and placeholders 2 and 3 are the bounds, so type is bound first even though it is the last argument.

The CallLogDao interface has the same problem in its parameter names. findByNumber takes "name" when the value is a number. deleteByUniqueId takes "contactName". Range methods use minId/maxId, beginFromDate/beginToDate or extra. I will unify these as number, uniqueId, startDate/endDate and type, matching the implementation's range parameters. Java does not bind by parameter name, so callers are unaffected. The boxed Long bounds and the existing interface comments stay as they are.

The fields are public final, so any code outside this class that reads them by their old names will stop compiling. I still need to search the project for references, particularly in tests. I am leaving the SQL text, the binding order, the null handling through bindNull and the transaction structure alone. This is a rename only.

A test should confirm that each DAO method still removes exactly the rows it removed before. deleteByType should drop every row with the given dir. deleteByTypeInRange should drop only those within the callId bounds, with type bound to the first placeholder. deleteUnknown and deleteNotPicked should cover the whole table, and their InRange variants only the range. deleteByUniqueId should still handle a null argument. A swapped pair such as the two type statements is exactly what these tests would catch.